The public helper in Checks that reports whether a crawling player can move through a block is misspelled as canGoTrough, and its test carries the same typo. Rename it to the correct spelling so the API reads properly and callers can find it. Behaviour must not change.

Checks.canGoTrough(Location) is public and static. It answers whether a crawling player can move through the block at a location, returning true at least when the block is passable. Three conditions inside Checks call it, each pairing it with checks that the blocks above and below are not passable. One of them tests the player's own location. The misspelling is only cosmetic, but it sits in a public method name, so anyone calling it has to copy the typo. I'm renaming it to canGoThrough outright rather than keeping a deprecated alias, because I see no reason to preserve the old name.

Every call site has to change with the declaration. That means the three in Checks and the parameterized test in ChecksTest, whose method name I'm also fixing. Other classes may call the old name too, so I still need to search the project for canGoTrough. The method body doesn't change. The existing CSV cases already cover the behaviour: carpet, trapdoor, repeater, comparator and scaffolding pass, four snow layers pass, and five don't. Those cases should keep passing under the new name.